When a user logs in and sync runs, a group's changed description and avatar are not kept. The sync notices the change but does not store the new values, so the local copy shows the old description and avatar. Sync should store both.

In SyncManager, handleGroupAvatarChange and updateGroupDescription both end up calling updateGroupFields with an empty Object array. Going by the name, updateGroupFields takes alternating field names and values. With nothing passed, it has nothing to write. The sync path runs and the new description or avatar on the GroupInfoBean is dropped. updateGroupDescription already checks that getStrDescription() is not null before it calls, so the fix is only to pass the right pairs: "groupAvatar" with gi.getGroupAvatar(), and "strDescription" with gi.getStrDescription(). I'm keeping the targeted field update rather than rewriting the whole group record, so other fields are not overwritten. I should still check that these key strings match what updateGroupFields and the storage expect. The avatar path has no null check. Whether a null avatar is acceptable there needs a look.

A test should create a group with a second member, then set its description and upload a group avatar. After the first user logs in, GroupRepository.getInstance().getGroupInfo should return both new values. Because sync is asynchronous, the test needs to poll for the result.